Paging through the search map table returns the wrong rows. The generated queryPage takes offset first and limit second, but the DAO declares queryPage(limit, index), so callers' values land in the wrong slots. Parameter order needs to match the DAO declaration so pages come back correctly.

Right now the generated queryPage(int offset, int limit) binds limit to ?1 and offset to ?2 for "select * from search_map limit (?) offset (?)". Its comment even admits that the method takes the two values in the opposite order from the SQL. The DAO declares queryPage(limit, index). Because Java binds arguments by position, a call meant as limit 10, index 20 arrives as offset 10, limit 20. That returns the wrong slice of rows. The binding itself is correct. Only the parameter order of the method is wrong, so I swap it to (int limit, int offset) and leave the binding as it is. The other option, reordering the bindings, would leave each parameter's name bound to the other slot in the SQL, so it is out.

I also rewrite the comment to say the order now agrees, and I keep the example: limit 10, offset 20 gives the 21st to 30th rows. There is still no ORDER BY, so the page contents follow SQLite's scan order, and a negative limit still means no limit. Callers, and any other implementation of queryPage, probably need checking against the (limit, index) order. A test should insert more than 30 rows, call queryPage(10, 20) and assert that exactly 10 rows come back. Without ORDER BY the test cannot expect particular rows.